The upload bridge method settles its promise through a one-off lambda, while the existing promise-holding callback class has no Java behaviour, since its callback method is declared native. Upload results should reach JavaScript through that callback class, shaped exactly as today.

Right now `upload` hands `RequestUtil.upload` a lambda that calls `resolveUploadResult(promise, response)`. Meanwhile `PromiseCallback` in f.g.a.reactnative keeps a `Promise` and implements `RequestUtil.ResponseCallback`, but its callback method, oddly named `a`, is declared native and has no Java body. Nothing in Java says what it does with the promise. I want one named callback that owns the promise and settles it, so I'm giving `PromiseCallback` a real `onResult` that delegates to `TxhPaiModule.resolveUploadResult`, and passing a `new PromiseCallback(promise)` from `upload`.

I'm keeping the result shaping in `resolveUploadResult` rather than copying it into the callback, so the JavaScript-visible outcome stays the same. Because the callback lives in another package, `resolveUploadResult` has to be static and public. It also means the interface method in `RequestUtil.ResponseCallback` probably becomes `onResult`, and any other implementers need a look. A test should check that a success response and a failure response settle the promise the same way the lambda did.